The item view model, the item model and the category-label helper now take a different shape: a renamed delete parameter, a property for the checked flag, and a plain function that takes a Context. The list screen must follow them so it builds again and behaves as before.

The list fragment still uses the old forms. In deleteItem it calls itemViewModel.delete with the named argument itemId. It fills the category spinner through requireContext().getCategoryLabels() as an extension call. In the edit dialog it calls item.isChecked() as a method. The view model now names that delete parameter id, the labels helper is a function that takes the Context as its argument, and isChecked is a property. Each of these three call sites therefore needs only the matching form, and none of their logic changes.

I keep the named argument and write id = idItem instead of making it positional, so a later rename still breaks the build visibly. The spinner-selection fallback, the toast after deletion and the equality check against 1 stay exactly as they are. PreListFragment needs the same labels edit, and MainActivity reads the view-model lists through getter calls, so those get the same treatment. A test should check that deleting shows the success toast and that a checked item opens with the box ticked.